A gizmo world that nobody references any more is never garbage-collected, because the BackendTimer it starts keeps ticking it forever. Creating and discarding worlds, in tests or when loading new boards, therefore leaks them. A dropped world should become collectable even while its timer is still running.

BackendTimer stores its TimerUser in a strong field, and the Swing Timer's anonymous listener calls internalTimerUser.onTimer() on every tick. A started javax.swing.Timer is probably kept reachable by Swing's timer queue, so the listener, the BackendTimer and the user all stay alive. The class comment promises the opposite, that dropping the user lets everything be collected together, and there is no stop function. Adding an explicit stop would make every caller remember to call it. Instead I hold the user through a WeakReference. On each tick the listener reads it, calls onTimer if the user is still there, and stops internalTimer once it has been cleared, so the BackendTimer goes too. The constructor's null check stays, and I update the comments to match.

In WorldTest I build a GBGizmoWorld with a QuietCanvas and a GBPhysicalWorld and keep only a weak reference to it. The test then calls System.gc() and sleeps in a loop of up to 50 tries, and asserts that the reference has been cleared. That pins down that the running timer no longer keeps the world alive. It probably also relies on nothing else, such as the canvas or the physics world, still pointing back at the gizmo world.